The MoPub rewarded video adapter no longer fits the SDK's current ad base classes. It imports BaseVideoAd from an old package and signals ad dismissal through a method the ad item no longer offers. It should build again and report closes the way the other ad network adapters do.

MopubRewardedVideoAd extends BaseVideoAd, which it imports from com.zenletia.sdk.ad.video. When MoPub fires onRewardedVideoClosed, the adapter looks up the RewardedVideoSlot for the adUnitId. If the slot and its currentAd are both non-null, it calls markClosed(). The base classes now sit under com.zenletia.sdk.ads. The sibling adapters (MopubInterstitialAd and FacebookRewardedAd) report dismissal with close() instead of markClosed() or onClosed(). So this file is probably left pointing at a package and method that no longer line up.

The fix is to point the import at com.zenletia.sdk.ads.video and call close() in the closed callback. I keep the null checks on slot and currentAd, so a close for an unknown or empty slot still does nothing. It is worth checking whether close() does more than markClosed() did, such as firing callbacks. If it does, a test should show that one dismissal ends up as exactly one close notification for the current ad. A second test should confirm that an unmatched adUnitId stays a no-op.